The institutions screen's data binding still calls accessors and handlers that the institutions view model no longer offers under those names: the list source, the status resource, the loading flag, the back action and the refresh action. The binding must read from and call into the view model's current API. Otherwise the screen cannot build, or it shows a list, status and loading state that differ from what the fragment observes, and back and refresh do nothing.

Today the binding's executeBindings reads viewModel.getListData() into LiveData slot 0, getStatus() into slot 1 and getFlagState() into slot 2, with safeUnbox turning a null flag into false. The click path calls onBackClicked(), and the unit-returning listener calls refresh(). The view models are being moved onto a shared surface. The login binding now reads getResourceLiveData(), and the PIN bindings route back and label clicks through emitUnitEvent(). The fragment itself now observes getFilteredInstitutions() and inflates fragment_institutions. So the names this binding uses are stale. They probably no longer compile, and the list could drift from what the fragment submits to the adapter.

I only retarget the calls: getFilteredInstitutions() for the list, getResourceLiveData() for the status, getLoading() for the flag, emitUnitEvent() for back, and refreshFilter() for the listener. I keep the dirty-flag masks, the slot numbers and the null-view-model guards, so a missing view model still registers null and clicks do nothing. I will not invert the flag the way the PIN binding does for notLoading, because getLoading() is read as a positive "loading" value. I still need to confirm that in the view model, and confirm that the layout's binding expressions name the same members. A test should set a view model and check three things: the list observes the same LiveData the fragment uses, a null loading value unboxes to false, and back and retry reach emitUnitEvent and refreshFilter exactly once. Clicking with no view model should stay a no-op.